The game's intro never runs. After the logo screen's loading bar fills, the game goes straight to the main menu, and the intro's second stage draws an empty backdrop. The intro should play through all of its stages before the menu opens, using its real images and frame data.

Today Backdrop holds no data, and its draw does nothing, so BattleScreen.updateScene's second stage leaves the cleared screen as it is. The intro state is never entered. Case 13 moves on to the menu once splashStep and animTick are reached. The loading bar's end is the natural point to set up the intro. It can decode all 19 palette images of /10.dat into battleStats and imageSizes, read the three frame tables from /5.dat, build the backdrop from image 15 with its size, and switch gameState to 12. A new case 12 then advances introStage and hands off to the existing menu path after stage 6.

To give Backdrop its data, I pass the pixels and size in through its constructor, rather than having it load anything itself. Its draw draws through Image.createRGBImage, the same way drawSprite will. drawSprite also has to change. It currently uses drawRGB, which, according to the comment being written for it, the emulator does not clip, and sprite 17 starts at y -5. The boolean becomes createRGBImage's processAlpha. Booting now takes longer, so the harness and MenuTest need to wait for gameState 60 with a longer timeout. A test should check that the boot passes through 12, and that the stages go 0 through 6 in order.